Several Robolectric screen tests each carry their own private helpers for walking a view tree. They find a view by its text, collect visible texts, wait for the next started screen, or look up server users. These copies have drifted apart in small ways and clutter every test class. The tests should share one set of these helpers so that new screen tests can reuse them without copying.

AccountInvalidateTest has its own private `find(View, String)`. It walks ViewGroups recursively and returns the first TextView whose text equals the given string. It uses this to check the "您的账号已在其它地方登录,是否重新登录?" message and to click "是". SettingScreensTest has an almost identical `find`. MessageScreensTest has `collect` and a Button-only `button` finder. ParentScreensTest has `opened()`, `fetch` and `user`. The shared runner already offers `texts`, `waitFor`, `next` and `signIn`. I'll add a `find` there that behaves like the TextView-matching copies. In this file that means dropping the local method and its ViewGroup/TextView imports, and calling `AppRunner.find` instead.

One subtlety is that MessageScreensTest's helper only matched Buttons. A TextView-based `find` also matches Buttons, since Button extends TextView, but it might hit a plain label with the same text first. I think that's acceptable for the confirm dialog, but it's worth a look when switching that call. The dialog test here should keep asserting that the message is present before clicking, and that after clicking "是" the user is signed out and SignInActivity comes next. That way the shared helper is exercised the same way the old local one was.